Several page classes have names that are runs of escaped-looking hex text, such as u9996u9875 for the home page, u6218u6597u573au666fu4e00 for the first battle scene, u65b0u624bu6307u5bfc for the newbie guide and u6280u80fdu5b66u4e60 for the skill shop. These names are unreadable in code, tests and comments. They should have readable English names, in the same style as ColdRealm and WildlandScene, so the navigation code and the tests can be followed.

The page classes are referred to everywhere by these hex-like identifiers. That covers window switches through 切换窗口 in ColdRealm, WildlandScene, WildExpeditionScene, MainForm and CultivationForm. It also covers casts and instanceof checks in tests like ExpeditionTest, and the return type of Save.home. Nobody can tell from u9996u9875 that it is the home page, so tests such as theBackPictureAndBackKeyGoHome read as noise. I'll rename the classes to HomePage, BattleSceneOne, NewbieGuide and SkillLearning, matching the English names already used for the other pages. Adding aliases or wrappers would leave two names for each page.

Every reference has to change at once or the build breaks. That includes casts, local variable types, SkillsTest.learn's parameter and doc comments that mention the old names. In CultivationForm's Chinese comment I'll use 首页 instead. Behaviour must not change: back key code 4 and the back images still lead to the home page, and ColdRealm still sets 怪物图片1 before building the battle scene. The existing tests already cover navigation, so they only need the renamed types and should pass unchanged otherwise. Other files probably reference these classes too and still need checking.